The message tab has three rough edges. When the first page of messages comes back full, the list still shows "no more" at the bottom, even though more messages may be waiting. If the user leaves the tabs while messages are still loading, the late reply reaches a page whose views are already gone, and the app can crash. Tapping the list header outside its two rows (my questions' replies, notices) should open nothing. The wanted result is a tab that stays quiet and correct in all three cases, with tests that pin each one down.

The message list has a header at position 0 and a footer as its last row. That is why the tests count messages as getCount() minus 2. The footer holds the "no more" view, R.id.no_data. Position 4 is the footer in the three-message seed, and the existing test already expects it to open nothing. Position 0, the header itself, is not checked yet. The header's two rows open my questions' replies and the notices, but a click that lands on the header as a whole should start nothing. I'll add that check next to the footer one, and if it fails, the item-click handler probably needs to skip the header position as well as the footer.

For "no more", I want a full page to leave the footer hidden. I'll seed more than thirty messages by deep-copying the first one thirty times, then expect exactly 30 rows, which probably matches the page size. The footer's no_data should then be GONE. The fragment probably decides "no more" from the number of rows received, and that comparison needs a look, since a page that is exactly full must still count as possibly having more.

The late answer is a lifecycle problem. The request goes out when the tab is opened, and its callback probably touches the adapter and pull-to-refresh views without checking whether the fragment still has them. The test opens the message tab, gives the request time to be in flight, destroys the activity, then settles so any pending callback runs. Passing means nothing blew up. I'd rather have the callback drop the result once the view is gone, and cancel the fragment's requests on teardown, than wrap everything in try/catch. That matches how other screens now stop their request threads when closed. Seeding now goes through a shared seed helper in the test harness instead of temp files and system properties, so each test gets a fresh server.